AuthRequest, our authenticated image request, extends and overrides classes with unclear short names (R.h_2, R.k_2.a_2, c()) instead of Glide's real API. It should be written against Glide's own URL, header and cache-key types. Then it is readable, and cached images stay keyed on the URL without its query string.

Today AuthRequest extends R.h_2. It passes the URL plus a header set built through R.k_2.a_2 with calls b(...) and c(). It overrides a method c() that cuts the URL at the last '?', so "a/b.jpg?t=1" becomes "a/b.jpg". A URL with no '?' is returned whole. What these names map to is unclear. Whether c() really overrides Glide's cache-key hook is something I can only infer. I will base the class on GlideUrl, build the Authorization header with LazyHeaders.Builder, addHeader and build, and override getCacheKey. The header value stays "Bearer " plus the session token, read once when the request is built. The query-stripping logic stays the same.

Callers such as TargetMonthView load AuthRequest.fromUrl(...) through Glide and move to the real API names at the same time. The other factories, fromUrl and fromBean, still need a look. A test should check that getCacheKey drops everything after the last '?' and returns a query-free URL unchanged. It should also check that the request headers carry the Bearer token that was current when the request was built.